Crash log upload builds its own separate HTTP helper instead of going through the SDK's shared connection object that the other requests use. Crash reports should be sent through that shared object, the same way as the rest of the SDK's traffic. Each log must still carry its own channel, game, guid and encoded exception data, unaffected by the phone-info upload that may be running at the same moment.

Right now the uploader creates a fresh KysdAnySDKExeUri before looping over the log files and calls syncConnect on it for each log. The comment there says the phone-info request is using both KysdAnySDKBaseUser's exeUri and its map, and that was the reason for a private instance. The real conflict is the parameter map, though, and the loop already builds a new TreeMap per log. A separate exeUri probably only splits crash uploads off from whatever setup or behaviour the shared KysdAnySDKBaseUser.exeUri carries. So I will call syncConnect on KysdAnySDKBaseUser.exeUri with the same endpoint, POST method and callback. I will keep the per-log map and move the comment next to it, so it says it is the map that must not be shared.

The open question is whether the shared exeUri keeps any state between calls that a phone-info request running at the same time could disturb. I still need to check how syncConnect handles that. A test should confirm that each log file leads to exactly one POST to KYSD_ANYSDK_UPLOADER_EXCEPTION_EINFO through the shared instance, with that log's own parameters. It should also check that an empty or missing log list returns early.